The language screen no longer fits the shared base activity: the base now asks subclasses for full-screen mode, toolbar and layout through overridable methods, and the repository accessor it imports has been renamed. It should build against the new contract and behave exactly as before.

Today ActivityLangauge supplies isFullScreen, hasToolbar and layoutId as overridden read-only properties with getters. It also imports getGeneralRepositry from Network.Extentions. The base class contract is moving to plain functions, isFullScreen(), hasToolbar() and getLayoutId(). The new settings and authentication screens, such as AboutAppActivity, WalletActivity and AdditionProfileActivity, already use those functions, and the accessor is now generalRepositry. So property overrides here would override nothing. I could add compatibility shims in ParentActivity, but that keeps two ways to declare the same thing. Every subclass should follow one contract, so I convert this screen as well.

The values must not change: not full-screen, toolbar shown, and R.layout.activity_language as the layout. I'll write them as expression-bodied functions. Any place in this file that calls the repository accessor still needs a look to confirm it uses the new name. A check should pin down that the language screen still opens with its toolbar visible, outside full-screen mode, inflating activity_language.